In ImageLoader2, the ImageRequest variables and parameters in queueLoad and isViewReused are named with the single letter "p". That name says nothing about what the value holds and slows down anyone reading the loading path. They should get a clear, descriptive name. Behaviour must not change.

Right now queueLoad builds an ImageRequest from the url and view, stores it in a local called p, and submits a LoadTask wrapping it to the executor. isViewReused takes an ImageRequest named p. It looks up the url currently tagged for p.view in viewUrls, and returns true if that tag is null or differs from p.url. The one-letter name is probably a leftover and tells the reader nothing. Naming it request matches the type and reads naturally in the accessors, as in request.view and request.url.

This is a pure rename of a local and a parameter. It does not change the signature's type, and callers pass arguments by position, so nothing else needs to change. The null check and the equals comparison stay exactly as they are. Existing tests of the view-reuse check should pass unchanged. If one is missing, it is worth pinning down that a null tag and a mismatched url both count as reused.